Login parsing stores the server's session id, the big avatar image URL and the login failure message in fields named "unusedString" and "unusedText". These are values the app does use. The names hide what the fields hold and make the login code misleading. They should be renamed to describe their contents.

In the login branch of CaiboTask, the parser copies "session_id" into UserLoginResponse.unusedString and "big_image" into UserLoginResponse.unusedText. In the failure branch it copies the server's "msg" into TokenResponse.unusedString and then passes that field straight to sendEvent. So a field called "unused" is read on the very next line. This is only a naming problem. The values are correct and the control flow is sound. I'll rename them to sessionId, bigImage and message on the response classes, which say what each field carries.

A simpler option would be to add comments and keep the fields as they are. That still leaves every reader misled, so renaming is better. ServiceTask's ResultCodeResponse.unusedCount has the same issue, and I'll rename it to errorCode in the same pass. These fields are public, so every other reader of the old names has to be found and updated, or the build will break. Behaviour should not change. Any test need only confirm that a parsed login response exposes the session id, the big image URL and the failure message under the new names.